The slip search dialog controller still casts values that are already the target type. It casts the text of the slip number, outline and currency fields to String, and it casts the spreadsheet's default label style to CellStyleModel. Those casts add compiler and IDE warnings and make the code noisier to read. Remove them without changing what the search sends or how the table looks.

Right now the search handler wraps each field's getText() result in a String cast before passing it to StringUtil.convertPrm. Those fields are dialog.ctrlSlipNumber, ctrlSlipOutline and ctrlCurrency. The table setup does the same with ssJournal.getDefaultLabelStyle(), casting it to CellStyleModel before setting horizontal alignment 0. I'm treating these casts as redundant because getText() probably already returns String and getDefaultLabelStyle() probably already returns CellStyleModel. That still needs confirming against the component signatures. If either one returns a wider type, dropping the cast will fail to compile, and I'll find that out at build time rather than at runtime.

Dropping a redundant cast changes nothing at runtime. denNo, zanTek and zanCurCode get the same values, the send parameters are unchanged, and the label style is the same object. The same cleanup applies across the other AP panel controllers: getWord, getDataSource, toArray with a typed array, getResult and getResultList. I'll keep this file consistent with that. The only check needed is a clean compile and the search dialog still returning the same results.